Parsing XML supplied as a string can corrupt non-ASCII text. The string is turned into bytes with the platform's default charset, while the parser reads the encoding from the XML declaration. On servers where those two differ, accented or non-Latin characters come back wrong. Parsing should give the same result whatever the server's default charset is.

Right now the LDAP configuration parser calls `xmlString.getBytes()` with no argument, so the bytes are in whatever the JVM's default charset is. It wraps them in a `ByteArrayInputStream` and an `InputSource` with no encoding set, so the SAX parser picks the charset from the bytes and the XML declaration. The existing comment already says this: non-ASCII text survives only if the two encodings agree. The fix is to encode explicitly as UTF-8 with `StandardCharsets.UTF_8`, which is probably what the generated XML declares. Passing the string to the parser through a `StringReader` would avoid byte conversion entirely, but keeping the byte stream is the smaller change. The outdated comment goes away.

The same `getBytes()` pattern appears in many other parsers (summary columns, locale data, project log, resource cells and others), so they all need the same fix. A declaration that names a different encoding would still misdecode, and that needs a look. A test should parse XML containing accented characters while the default charset is not UTF-8 and check that the text comes through unchanged.